TaggedHolder2 serves as the player's addStatusCallback call, but it does not yet provide the player-call entry point that takes a PlayerClient. Registering a status listener through it therefore does not reach the player. It should forward its stored device callback, listener and device so status updates get delivered.

TaggedHolder2 holds three untyped fields, first, second and third, and implements many unrelated interfaces. Its failure path reports errors through onFailure with an AdError. It lacks the invoke(PlayerClient) override that other holders in this group are getting. Those holders each delegate to a small app.player call object, such as StatusCall, MediaInfoCall, DurationCall, StopCall, and PlayCall or PauseCall. I'll follow the same pattern and build a StatusCallbackCall from the three fields, then return the result of its invoke(client). I'd rather not put the addStatusCallback logic inline in the holder.

The three casts are the risk. first must be the DeviceCallback, second the PlayerStatusListener, and third the PlayerDevice. If they are in any other order, the call throws a ClassCastException. I still need to check how TaggedHolder2 is built for this role, to confirm what gets stored in which field. I'll document that order in the Javadoc and add an import for StatusCallbackCall. A test should build the holder with those three objects and a fake PlayerClient. It should then check that the addStatusCallback request carries the same callback, listener and device, and that invoke returns the client's result unchanged.